Several Robolectric test classes each carry their own copy of the same small helpers. These include building request params with the phone's "phonedes", draining the activities started so far, reading the next started activity, and reading a TextView's text. The copies are slightly different from one another, some tests borrow helpers from other test classes, and PayActivityTest writes the drain loop and the params map out inline. I want these shared test helpers to live in one place, the shared test support class, and every test to use them. That way a change to how the app sends the login or records started activities only has to be made once.

Right now PayActivityTest's openPay builds a HashMap by hand, putting "phonedes" from StubState.phonedesOf(phone) before adding username, userphone and ordertype. It then drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in an empty while loop to forget what the login opened. Its WeChat failure test asserts that the same shadow call returns null. MineFragmentTest has nextStarted and clearStarted with exactly this behaviour. BookingTest has params(phone) and next(activity, class). ApplyActivityTest has its own text helper and an inline drain loop too. The duplication is the whole problem: four spellings of the same thing.

I'm moving these into TestServer, which the tests already import and which holds the shared stub server and waitFor. Its Javadoc will now also describe it as the home of these shared helpers. There params(phone) returns a fresh mutable HashMap holding only "phonedes". This matters because openPay and BookingTest.book keep adding entries to it, so it can't be an immutable singletonMap. It also means ApplyActivityTest.flow can pass params(phone) in place of Collections.singletonMap. nextStarted, clearStarted and both text overloads, for Activity and View, move over unchanged. next(from, cls) gains an assertNotNull with a readable message, so a missing start fails clearly and not with an NPE.

In this file openPay uses params(phone) and clearStarted(), and the failure test asserts nextStarted() is null. The RuntimeEnvironment, HashMap, StubState and shadowOf imports then go. flow and next still come from ApplyActivityTest. The other classes drop their copies and static-import from TestServer. XiaomiPushMessageReceiverTest uses nextStarted too. No new tests are needed. The existing suites passing unchanged in meaning is the check, in particular that openPay still sends phonedes and the extra fields, and that a WeChat failure starts no activity.